Registration code currently passes around several different track types for one flow. The social, lite and neophonish completion path uses one type, profile suggestions use another, and some screens import yet another from a different package. Callers have to convert or juggle types at each boundary, and listeners disagree on what they receive. Every registration-related view model, task and listener should accept and emit a single shared track type, so the flow hands one object through end to end.

In this view model, runCompletion, completeSocialAuth and RegistrationListener.onSuccess all take the social-specific track type from the internal routing package. runCompletion reads getEnvironment and getLanguage from it to pick the backend and fetch a suggested language. Elsewhere the registration starter, its background task and the profile action use their own track types, and some phone screens already import a RegTrack from the flow package. I want every one of them on the single RegTrack in the ui.domik.routing package. The alternative is to keep the specialised types and add converters between them, but that multiplies copies of the same state and invites drift in things like language or track id.

Here the work is mechanical: swap the import and the parameter types on runCompletion, completeSocialAuth and the listener. I must not touch the odd argument order. completeSocialAuth takes password before login and the lambda swaps them into runCompletion's login-then-password order, so this retype has to keep the two in step. The loading flag behaviour, including staying set on the unrecognized-state path, stays as it is. RegTrack probably needs to expose getEnvironment and getLanguage, plus the withLanguage, withTrackId and withState that the starter task uses. Implementers of RegistrationListener elsewhere still need a look. A test should check that completeSocialAuth with a RegTrack still reaches onSuccess with the same track and correct login and password.